In RomSelectActivityTest, several tests repeat the same two-step check by hand: fetch the activity the screen last started for a result, then assert it is the document picker. One of those tests, the cancel case, skips the assertion entirely, so it would pass even if some other screen opened. Every test that expects the picker should verify that it really is the picker. The duplication should go.

Right now the pick helper fetches the intent with getNextStartedActivityForResult, asserts ACTION_OPEN_DOCUMENT, then registers an input stream for a fresh content URI and sends RESULT_OK back. playWithoutRomOpensPicker repeats the fetch and the assertion inline. The cancel test near the end also fetches the intent inline, but it passes it straight to receiveResult with RESULT_CANCELED and never checks the action. So that test only proves that some activity was started for a result and that the activity then finishes. It does not prove that the picker was the activity started.

I'll move the fetch-and-assert into a small static method, picker(Activity), that returns the intent. pick will call it, the inline copy in playWithoutRomOpensPicker becomes a bare call, and the cancel test passes picker(activity) into receiveResult. That cancel test now checks the action too. The other option was to give pick a result-code parameter and route the cancel case through it. I'm not doing that because pick also registers a content stream and builds a data URI, and a cancelled result needs neither. Each call to the method consumes the next started intent, so a test must call it exactly once per picker it expects. Calling it twice would pull the wrong intent. No production code changes. The tests should still show the picker opening on play without a ROM, and the activity finishing when the picker is cancelled.